The static map on MainActivity named channelSelected does not hold channel selections. It records which articles have been read, so the list fragments can hide or mark them. The name misleads anyone reading the list or detail code. It should carry a name that says what it holds.

MainActivity holds a static HashMap<Integer, Boolean> called channelSelected and clears it in onCreate. DetailActivity puts the opened article's id into it. It falls back to id 1 when there is no "id" extra. CategoryFragment2, NewCategoryFragment and NewsListFragment put every article with download == 1 into it. They read it to hide read news when "hiddenReadNews" is on, and to show the read mark. Nothing about channels touches it. I'll rename the field to readArticleIds and leave its type, its static scope and the clear() in onCreate as they are. That makes this purely a name change with no behaviour shift.

Since the field is public static, every reference has to move at once or the build breaks. That covers DetailActivity, the three fragments, and the reset in DetailScreensTest. I'll also update the comments that name the map so they don't point at a field that no longer exists. I could wrap the map behind accessor methods instead, but that widens the change beyond a rename. The existing tests should pass unchanged apart from the reference. They still need to pin down that opening a detail screen marks the id as read and that read items stay hidden.